The callback method that reports a finished network or device configuration is called `onResult4`, and the method that shuts down the configuration UDP listener is called `stop2`. Neither name says what it does. Rename both so callers and implementers can tell their purpose from the name alone.

Every configuration path reports success through `onResult4` on the shared listener interfaces. That includes multicast, BLE, cloud, soft-AP and the add-device managers. The name carries no meaning, and the numeric suffix reads like one of several overloads. In `MulticastNetConfigTask`, the success branch calls `task.mCallback.onResult4(result)` once `mIsStartFlag` is cleared. The stop path calls `mServer2.stop2()` to end listening on the local port. I am renaming the callback to `onConfigResult` and the server method to `closeConfigUdpServer`. Both are behaviour-neutral: call order, the `mIsStartFlag` guard and the `mLock` held-check stay as they are.

Because `onResult4` is declared on `StateListener2` and implemented by `WeakRefCallback`, while `CallbackAdapter` implements it through `DeviceListener3` and `RegisterStatusCallback2` through `ConfigResultCallback`, the interfaces and every implementer and caller must change together. Comments that mention the old name must change too. The server class also needs its `stop2` renamed, and I still need to check for other callers of it. A compile of the whole project is the real test. Existing config-flow tests should still show the result delivered exactly once.